In the poll card view holder, the helpers that total the votes and build the per-option percentages call their map parameter `poll`, and the loop variable is `p`, even though the map holds the poll's options. Rename them so each name says what it holds. Behaviour stays exactly the same.

The two private helpers, calculateTotalVotes and transformOptionToPollCardOptions, each take a HashMap<String, Option>? named `poll`. The sum loop walks its values with a variable `p`. The map is really the set of options inside a poll, not the poll, so a reader has to stop and work out whether `poll` is the whole poll object. `p` tells them nothing at all. I rename the parameter to `options` in both functions and the loop variable to `option`. That matches the Option type and the existing comments about "each option's share". Because both functions are private, callers pass the argument by position, and Kotlin parameter names only matter to named-argument calls, no call site probably needs to change. I should still check for any named-argument use in the file.

The logic stays untouched. The null-safe `?.values?.let` with `?: 0` fallback is unchanged. The `> 0` guard that avoids 0 / 0 is unchanged. So is the HashMap-ordered mapping into PollCardOptions. Vote totals and percentages, such as 3 of 12 giving 25.0 and zero votes giving 0.0, should come out as they are. No new test is needed for a rename.